When a download in NotesService ends, whether it finishes or fails, the progress notification stays in the tray. It shows a final "下载完成！" or "下载失败" message and has to be dismissed by hand. Once the download is over, the notification should disappear by itself and leave nothing behind.

Today the handler routes message 1 (done) and message 2 (failed) into finishDownload(percent, text). That method clears the ongoing flag, turns on auto-cancel, and re-posts the notification with a final percentage and a status line. So the service stops, but a leftover notification stays visible until the user taps or swipes it. I want both outcomes to end the same way. The service clears running and AppUtils.downloading, cancels NOTIFY_ID through notificationManager, and calls stopSelf(). Because both cases then need no arguments, case 1 can simply fall through into case 2, and the parameters come off finishDownload.

I'm choosing to cancel rather than keep updateNotification with different text, because no final notification is wanted at all. The trade-off is that the user no longer sees a failure message in the tray. NotesServiceTest and GuideDownloadTest currently assert the final text and that the ongoing flag is cleared. Both should instead assert that the NotificationManager shadow holds no notifications after success and after failure, and that running is false.